Changing the tick rate on the game's main view before it has ever had a surface crashes with a null pointer, because no periodic tick has been scheduled yet. Setting a rate at that point should be harmless, and the rate should simply take effect once ticking starts.

When the tick rate changes, the view clears m_Ticking and then stops the running tick. It calls cancel(false) on m_TickTaskFuture and then get(), so any tick in progress can finish, and the get() call is wrapped in a catch that swallows the cancellation exception. The trouble is that m_TickTaskFuture is probably only assigned once a surface exists and ticking has started. If the engine or the activity sets the rate earlier, for example before focus and surfaceCreated, the future is still null and cancel throws a NullPointerException.

The simplest fix is to guard the whole cancel-and-wait block with a null check, so a missing future is treated as nothing to stop. The code that follows and reschedules for a nonzero rate stays unchanged; I still need to confirm it copes without a surface. A Robolectric test should set the rate before giving the view a surface, check that nothing throws, and then check that ticking proceeds normally once the surface arrives.